The observers behind the register-partner screen are hard to read. Their locals and parameters have generic names such as obj, str, button, string and numbered constraintLayout variables, and some methods copy the activity field into a throwaway local. In the status observer the found, register and button views can only be told apart by the resource ids next to them. I want these classes, starting with the status observer, to use names that say what each value is, and to drop needless indirection. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today RegisterStatusObserver.onChanged casts its Object argument to RegisterPartnerStatus. When the status is non-null and its ordinal is 0, 1 or 3, it hides layoutFound and progress_bar, shows layoutRegister, and enables btnRegister unless the status is FINDING. For FINDING it also reads R.string.you_are_registered and passes it to showInfoDialog. A null status or any other ordinal falls through to code that only hides layoutRegister. All of this is correct as far as this work is concerned. The trouble is that it is written as constraintLayout, constraintLayout2, constraintLayout3, button and string, so a reader has to check every findCachedView id to know which view is which.

The fix is purely a rename. The constructor parameter becomes activity, matching the field. The onChanged argument becomes value. Each view local takes the name of the id it is looked up by: layoutFound, progressBar, layoutRegister and btnRegister. The dialog text becomes message. In the FINDING branch the code copies this.activity into a registerPartnerActivity local for no reason, so I'll use the activity field directly. That branch also ends with its own return right before the shared return that follows the if. Dropping the inner one changes no control flow, because either way the method exits straight after showInfoDialog.

I considered going further: a when on the enum constants instead of ordinal comparisons, or merging the checkNotNullExpressionValue calls into a helper. I'm not doing either here. Switching off ordinals changes which code runs if the enum order ever differs from what these numbers assume, and that deserves its own review. Keeping this pass to names only keeps it obviously behaviour-preserving. The string arguments to Intrinsics.checkNotNullExpressionValue stay untouched, including "layoutFound" and "resources.getString(R.string.you_are_registered)", because they are what a failure message reports.

One scope detail needs care. The fall-through path also needs a layoutRegister variable. It is declared after the if block closes, where the earlier layoutRegister is out of scope, so reusing the name compiles and reads naturally. The null-status path and the unlisted-ordinal path must keep hiding only layoutRegister and leave the found layout and progress bar alone. I'm not touching what they do.

The sibling classes get the same treatment so the screen reads consistently. PartnerInfoObserver names its views imgAvatar, tvName, tvTimeLearn and tvDescription and stops aliasing the activity. PartnerMessageObserver calls its string message and calls activity.showInfoDialog directly. PartnerRoomClickListener and NotificationActionListener get parameter names that match their fields, activity, destination and action, and the NotificationResponse parameter becomes notification. None of their logic changes, and the "it" labels in their null checks stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour so a later refactor can't drift. For each of ordinals 0, 1 and 3 it should check that layoutFound and progress_bar end up hidden and layoutRegister shown. It should check that btnRegister is disabled and the you_are_registered dialog appears only for FINDING, and that the button is enabled with no dialog for the other two. For a null status it should check that only layoutRegister is hidden. It is probably also worth confirming that the screen still compiles and renders with the renamed observers wired up, which needs a look at where RegisterPartnerActivity builds them.